The support-abi64 flag from the bundle XML is read into and written from a model field with an unrelated name. A reader of the Android model cannot tell that it holds the 64-bit ABI setting. The flag should live in a field named for what it is. Reading and writing the XML must behave exactly as it does now.

Right now SupportAbi64Processor parses the support-abi64 tag into AndroidModel.debuggable, and generateXmlElement reads that same field back. There is even a comment admitting the mismatch. The sibling processors have the same problem: support-abi32 lands in enabled, minSdkVersion in versionCode, and packaging options in properties. I am renaming the model fields to match their tags, so this processor now uses supportAbi64 on both the parse side and the generate side. I could have just kept the explanatory comment, but a field called debuggable invites someone to use it for debugging. That would silently corrupt the ABI flag, so renaming it is the real fix.

The behaviour has to stay identical. Only the exact text "true" parses as true, so surrounding whitespace still reads as false, and a null value still omits the element. The merge logic in AndroidModel has to switch to supportAbi64 too. Other readers of the old field names probably exist elsewhere and still need a look. A test should round-trip support-abi64 values of "true", "false" and " true" and check that an absent tag produces no element.